The four weave commands in the editor (weave, weave all, unweave all, refresh markers) each repeat the same sequence: save and compile, show a cancelable progress dialog, run the work, and log and report any failure. The copies have already drifted. Some turn exceptions into a reported error and some do not, and unweave clears the file's markers outside the progress run. I want one shared path, so every command saves, runs, cancels and reports errors the same way. Fixes and new commands should only need to be made once. What each command does for the user must stay the same.

Each public command currently does the same thing. It returns "" if `FileCompiler.compile(this, null)` refuses. It then builds a one-slot `String[] result` and hands an anonymous `IRunnableWithProgress` to a private `run` helper. That helper opens a `ProgressMonitorDialog` on the site's shell with fork false and cancelable true. It logs the target of an `InvocationTargetException`, puts its message into the result, and ignores `InterruptedException` because that means the user canceled. The runnables differ only in the call they make into `DebugCodeWeaver` and in how they treat exceptions. `weaveAll` and `unweaveAll` catch `Exception` and wrap it in `InvocationTargetException`. `weave` and `marking` call straight through and catch nothing.

That is the drift. Every command has to reach the dialog through an `IRunnableWithProgress`, which may only throw `InvocationTargetException` and `InterruptedException`. So each caller decides for itself whether to wrap failures, and the result array and the compile guard are copied four times. `unweaveAll` also clears its markers after the dialog returns, as a separate step outside the progress run.

My plan is to move the whole pattern into one private method that takes a small functional interface. That interface's method gets a monitor, returns the error text, and is allowed to throw `Exception`. The shared method does the compile guard. It then runs the step inside the dialog, always wraps any `Exception` into `InvocationTargetException`, and returns the result slot. Each public method becomes a single lambda. I considered keeping `IRunnableWithProgress` and passing lambdas to the existing helper. That would still leave every lambda to write its own try/catch and its own write into the result array, which is exactly what drifts. A step that returns its string and may throw freely puts the wrapping in one place.

For `unweaveAll`, I'll clear the member markers and the weave-error markers in a `finally` inside the step, then return "". Today those two calls run after the dialog whenever the compile guard passes, whether the dialog ended with an error or a cancel. Inside a `finally` they run whenever the step itself is entered, including when `DebugCodeWeaver.unweaveAll` throws. That matches the current unconditional clearing as long as the step starts, which it should with fork false. I still want to check whether the dialog can be canceled before the runnable is entered; if it can, the markers would stay. For `marking`, the step calls `DebugCodeWeaver.marking` and returns "".

Edge cases to keep in mind:
- If the compile guard refuses, each command still returns "" without opening the dialog.
- Cancellation still surfaces as `InterruptedException` and is swallowed, leaving "".
- A checked exception from `weaveAll` is reported exactly as before.
- `weave` and `marking` now have their exceptions wrapped explicitly by the shared code instead of relying on whatever the dialog does with an unchecked throw. Reporting should be the same or better, but it is worth a quick check.

Once no anonymous class uses it, the `IRunnableWithProgress` import goes away. The `InvocationTargetException` import stays in use, and the `Shell` import may become unused now that the shell local is gone; I need to check that.

A test should pin down four things. A failing step, checked or unchecked, is logged and its message returned by every command. A canceled run returns "". A refused compile returns "" and never calls into the weaver. After `unweaveAll`, the file has no member or weave-error markers, even when the unweave throws.